The AI image service client has no way to ask the server for a bigger copy of a generated picture. It also cannot fetch the list of offline background-removal models. The upscale screen needs to send a picture and a scale and get back the larger image and the remaining image credits. The offline-model download worker needs the current models, newest first, so it can fetch and prepare one.

The ImageAiService Retrofit interface covers generation, categories, history and a signed delete that takes device id, timestamp and signature as queries. It has no endpoint for upscaling and none for the background-removal models, so UpscaleViewModel (through the history repository) and DownloadModelAiOfflineModelWorker have nothing to call. I am adding a POST to upscale_image that takes an UpscaleImageRequest body. It returns a nullable UpscaleImageResponse, which carries status, message, and data holding the image URL and remaining credits. The nullable return matches the other calls and leaves a missing body to the caller to treat as an error.

The model list is a GET to get_remove_bg_model. It is signed the same way as the existing signed call, but the timestamp is passed as a String. It returns a BaseResponse wrapping a list of OfflineModelDto, each with version, key and url. I will note on it that the list is newest first, so the worker probably picks the head. Tests should pin down that the worker downloads from that listing and marks the model ready, and that it behaves sensibly with no internet. The upscale path should surface the returned URL and treat a null or failed response as an error.